The public accessors on SGFragment use names that mislead callers. getHidden reads like current visibility but reports whether the fragment was hidden. The enter and exit animation getters don't say they are for push transitions. setAnimationDurationScale suggests duration, not speed. Callers need clearer names.

Today SGFragment exposes getHidden, which returns the hidden field set through its setter. The field records that the fragment was hidden at some point, not a live visibility query. I am renaming it to wasHidden so callers don't confuse it with Fragment's own isHidden. getEnterAnimation and getExitAnimation return the enterAnimation and exitAnimation fields. Their new names, getPushEnterAnimation and getPushExitAnimation, say they belong to the push transition, which is probably how the surrounding navigation code uses them. setAnimationDurationScale becomes setAnimationSpeedFactor to match how callers think about it. It still writes the animationDurationScale field.

I am renaming only and leaving the fields and their values alone. That keeps the behaviour identical and the change mechanical. Because these methods are public and final, every call site in other files has to be updated in the same change, and a build will catch any I miss. A test should confirm that each renamed accessor still returns or stores the same field as before.